When a password-protected PDF has been opened with the right password and its page turned in the viewer, the image splitter does not reliably produce a turned, split result. The decrypted copy should carry the viewer's turn on the page, and the job should report running and then finished, just as it does for an unprotected document. Otherwise, tiles of protected drawings come out in the wrong orientation or the split does not complete.

The service already handles the plain protected case: with the right password it writes a decrypted copy named after the GUID with a "_decrypted" suffix and splits it into tiles, starting with 0_0.png. The rotation intent extras (rotation, pageNumberCSV, pageAnglesCSV, viewerAnglesCSV) probably only reach the original source file, or are applied before decryption. In either case the turn never lands on the copy that is actually split, or the job fails part way. I need to look at the order in which onHandleIntent decrypts, applies page angles and splits. Then I can make the rotation step work on the decrypted document whenever isPasswordProtected is set, rather than adding a separate rotation path for protected files.

The edge cases are a page whose stored angle is 0 while the viewer angle is 90, and a single-page CSV. The wrong-password and unprotected paths must keep behaving as their existing tests expect. The new test builds an empty page protected with an owner password and a user password of "right". It passes a viewer angle of 90 and a page angle of 0, then runs the service through Robolectric. It should pin down that the receiver gets exactly STATUS_RUNNING followed by STATUS_FINISHED, and that the first page of the decrypted copy reports a rotation of 90 when it is reloaded.